The events stats screen is hard to maintain because it overrides lifecycle methods and calls the network library through short, unclear names. This makes the code hard to follow and fragile against library or framework updates. The screen should use the standard fragment lifecycle and the request library's public API, and behave exactly as it does now. One real bug should be fixed along the way: when the tab becomes visible before its view has been created, the screen tries to reload district stats and can crash. That case should be skipped safely, and the stats should still load once the view exists.

Right now EventsStatsFragment overrides methods named D, G and c0. It reads its arguments from a field i and gets its context from m(). It builds requests as g_2, listens through p_2.b_2 and p_2.a_2, receives errors as s_2, and queues requests with l_2.a(m()).a(...). These names are unclear. From how they are used, D is the creation hook that reads "section_number" into the view model, G is the view-teardown hook, and c0 is the visibility hint. The rest is the JSON request type, its listener and error interfaces, and the request queue.

I want to map each of these onto the names they correspond to. D becomes onCreate, and it reads getArguments(), with the index still defaulting to 1 when there are no arguments. G becomes onDestroyView. Today G just sets a flag G = true, and calling super.onDestroyView() is the proper form of that. c0 becomes setUserVisibleHint. Context lookups become requireContext(). Requests become JsonObjectRequest, with Response.Listener and onResponse, and Response.ErrorListener and onErrorResponse taking a VolleyError. Queueing goes through VolleySingleton.getInstance(requireContext()).addToRequestQueue, which AuthActivity and AllAreaStatsActivity also use. The URLs, the method value 0, the null body and the "message"/"Success" handling all stay as they are.

The one behavioral change is in the visibility hint. Today, whenever visible is true, it calls loadDistrictStats right away. That method touches districtRecycler and the context. A pager can deliver the hint before onCreateView has run, and then those references aren't ready. I'll guard the call with getView() != null. I considered keeping a pending-load flag and draining it in onCreateView, but that isn't needed: onCreateView already calls loadDistrictStats unconditionally after queuing the events request. A tab shown early therefore still gets its data. A short comment will record why the guard exists. The super call still runs after the check in every case.

The change also reaches other classes. EventsResponseListener implements the listener interface, so it has to become Response.Listener<JSONObject> with onResponse. Its toasts and layout manager also have to use eventsFragment.requireContext() in place of m(). MyStatsFragment has the same onCreate and arguments pattern and should be converted to match. DistrictErrorListener and DistrictItemListener are passed into these requests and adapters, and they probably need the same interface renames. I'll check them rather than assume they already fit.

There is one edge case to keep in mind. requireContext() throws when the fragment is detached, whereas the old m() probably returned null. A response that arrives after the user leaves the screen would now fail loudly inside the listener rather than quietly. I'm not changing response handling here, but that path still needs a look. The per-entry try/catch in the district parsing stays as it is: a bad entry is skipped with a toast and the rest are still read, and the adapter is only replaced when the message is "Success".

A test should check four things. First, onCreate with null arguments sets section number 1, and with arguments it uses "section_number". Second, calling setUserVisibleHint(true) before the view exists does not call loadDistrictStats and does not throw. Third, once the view exists, the same call triggers a fresh district request. Fourth, onCreateView queues both the events request and the district request. The listener classes should also be checked: feeding them a "Success" payload must still populate the recycler adapters as before.